The progress ticker's UI callback still reaches into StartActivity through opaque numbered static accessors, so it is hard to read and breaks whenever those helpers are renumbered. It should call the activity's progress and time-display updates by readable names, and the screen should behave exactly as before.

The runnable nested under StartActivity$21 is posted back to the UI thread. It currently calls StartActivity.access$5200 with the remaining seconds, elapsed seconds and overtime flag. It also calls access$5300 with the planned work time, the deviation limit and the spent time. Which method each numbered accessor stands for is unclear from the name alone. The sibling classes are moving to direct calls such as activity.logInfo, activity.isOverdue and activity.playSound, so these numbered calls should go too.

I'm replacing them with progressTask.activity.updateProgress(remainingSeconds, elapsedSeconds, overtime) and updateTimeDisplay(getPlannedWorkTime(), getDeviationLimit(), spentTime). The arguments and their order stay the same. Those two methods need to exist in StartActivity and be visible to this class, not private, so I need to check that. A test should confirm that one tick still updates the progress bar and time display with the same values, including while in overtime.